In the repository progress dialog, the private field holding the Close button has the same name as the dialog's inherited close() method. Code that enables the button sits right next to code that closes the dialog, so the two are easy to mix up. The field should have a name that clearly marks it as a button. Behaviour must stay the same.

RepoProgressMonitorDialog keeps the Close button in a private field named `close`. createCloseButton creates the button with IDialogConstants.CLOSE_ID and starts it disabled. getCloseButton returns it. After decrementNestingDepth, the error branch calls setCancelable(false), enables the field with `close.setEnabled(true)` and calls outputRepoErrors. The other branch calls the inherited `close()` to dismiss the dialog. Java allows a field and a method to share a name, but here they sit in adjacent branches of the same if, so one branch seems to touch the button and the other the window, and a reader has to stop to tell them apart.

Renaming the method is not an option because close() is inherited. Renaming the field is the right fix. The field is private and getCloseButton keeps its signature, so subclasses and callers are unaffected. I still need to check the rest of the class, including closePressed, for remaining references to the old name. This also matches the companion rename of `port` to `portEditor` in the options page, which sits beside `serverEditor`. Nothing should change at runtime. Any test should pin down that the button starts disabled, is enabled when hasErrors() is true, and that the dialog closes when there are no errors.